File helpers are called through a class named FileUtil2 across the codebase: image saving in ImageUtils, clipboard thumbnails, file-share handling, note editing and share logic. The "2" suffix is unclear and suggests a second, parallel utility that nobody can explain. We want every caller to use the file helpers under the plain name FileUtil, with the same behaviour as today. Saving images, checking the no-media marker, reading extensions and hashing files must keep working exactly as before. The only difference should be a clearer name.

In ImageUtils the file helpers are all static calls on FileUtil2. Before a bitmap is compressed to disk, ensureFileExists prepares the path. When save is set, writeInternalFile records the generated name in imageFileName.txt. fileExists on Constant.NO_MEDIA_FILE decides whether the user sees the two-button dialog before saving to the album. getFileExtension picks the extension for a copy into the public image folder, and if there is none the code falls back to FileTypeDetector.getFileType. When clearAfterSave is set, deleteFileIfExists removes the marker. None of this logic needs to change. The need is only that the class name is unclear, and I want callers to use the plain name FileUtil.

I am choosing a straight rename of every call site over adding forwarding methods or keeping an alias class. An alias would leave two names for the same helpers, and that ambiguity is exactly what we are trying to remove. The other callers change the same way: ClipboardImageHelper, FShareLogic, NoteEditActivity and ShareLogic, plus whatever further files reference the old name. Where a file imports com.baidu.hi.utils.FileUtil2, the import has to become com.baidu.hi.utils.FileUtil. ImageUtils sits in com.baidu.hi.utils, so it probably has no such import.

I still need to check whether a FileUtil class already exists in that package. If it does, the FileUtil2 methods have to merge into it without clashing signatures. Every method name must stay the same so overload resolution does not change. The compiler is the main check: once no reference to FileUtil2 remains, the build confirms the rename is complete. A test should still confirm that saving an image with the no-media marker present shows the dialog and respects clearAfterSave. It should also confirm that an extensionless path still falls back to the sniffed type.